The upload tests' simulated link speeds do not reliably keep transfers in flight. The pause/resume case and the Wi-Fi-only case both depend on interrupting an upload partway through. If the upload finishes first, the test can pass without checking anything, or fail at random. The tests should catch uploads mid-transfer every time, and the resumed upload should still finish within a tight wait.

TransfersTest throttles uploads through StandIns.setLinkRate. The pause test uses 800_000 before uploading the small and large photos. It later asserts that storedLarge does not exist after app.run(1500), then resumes through the statusBtn and waits up to 12000 in runUntil. The Wi-Fi test uses 250_000, runs 1000, then switches to mobile and expects the upload to stop. Both checks only mean something if the transfer is still moving when the interruption lands. At the current rates there is probably too little margin, so a fast enough simulated link could finish before the pause or the network change.

I'll slow the links instead of shortening the run windows, because the windows are part of the story the test tells. The pause test goes to 400_000 and the Wi-Fi test to 150_000. The resume step doesn't need throttling, so I'll call setLinkRate(0) right before clicking statusBtn. That probably removes the limit; I should confirm that 0 means unthrottled in StandIns and not stalled. With that in place, runUntil can use 8000 instead of 12000 and still check that the bytes match exactly.